In CacheAssistantImpl, the decoded cache entry in both the cache-first path and handleLocalFirst is held in a one-letter local named `d`. That sits right beside the row from the DAO, called `data`, which makes the two easy to mix up. The local should get a name that says it holds the decoded cached value, so the code reads more clearly. Behaviour should not change.

Both cache-reading paths look up a row by type.qualifiedName, then decode `data.data` through jsonSerializer.decode<T>(type, ...). The result goes into a local called `d`, is passed through `mapper`, and is emitted as Result.Success. In the first path the function then returns, so the remote load runs only on a miss. In handleLocalFirst the code goes on to launch the remote refresh anyway. The name `d` says nothing, and next to `data` and `data.data` it is easy to misread. I want `cached`, since it is the decoded form of the stored entry.

This is a rename of a local variable only. The decode call, the mapper call, the emit order, the early return and the scope.launch block all stay exactly as they are. Nothing outside these two blocks refers to the variable, so no other file needs to change. Existing tests for cache hit and miss should pass untouched, and no new test is needed.